The upload screen builds its fixed UI pieces (the top bar title, the back and share icons, the take and select photo buttons, the station name and country labels, the comment placeholder, the send button content and the dialog's OK text) through shared getters with opaque numeric names such as `getLambda$1123021138$app`. Nobody can tell from a call site which piece is meant, so reviewing or editing the screen means cross-checking numbers. Give these pieces readable names that say what each one is. Keep the screen's look and behaviour exactly as it is now.

Today `UploadScreen` and `CountryChooser` take every static composable slot from the `Singletons` object. They pass it to `TopAppBar`, `IconButton`, `OutlinedTextField`, the send button and the dialog's `TextButton`. Each getter builds its lambda on the first call, stores it in a private nullable field and returns that stored instance on every later call. The behaviour is fine. The problem is the names: the getters and their backing fields are identified only by numbers such as `lambda1123021138` or `lambdaMinus629524992`. It is unclear why they are named that way. In practice, a reader of `UploadScreen` sees `content = Singletons.getLambda$_880799716$app()` and has to open the other file to learn it is the camera button.

I will rename each getter and its field after what it renders. The title becomes `getTitleText`/`titleText`. The navigation icon becomes `getBackIcon` and the share action becomes `getSharePhotoIcon`. In the missing-station branch the label is `getStationNameLabel`. The two photo buttons become `getTakePhotoIcon` and `getSelectPhotoIcon`. The comment placeholder becomes `getCommentHint` and the send button content becomes `getSendButtonContent`. The dialog button becomes `getOkButtonText` and the country field label becomes `getCountryLabel`. The types stay exactly as they are: the OK text and the send content stay `@Composable RowScope.() -> Unit` because they fill button content slots, and the rest stay `@Composable () -> Unit`.

I could instead write the lambdas inline at each call site, which would drop the indirection completely. That changes more than naming, though. Each getter hands back one stored instance, while an inline lambda depends on how composition treats it. I want this step to be a pure rename with no change in behaviour, so the caching object and its lazy build-once logic stay as they are.

One detail needs care. Inside each lambda there is a `key(...)` call whose argument is the same number the old name used. Those keys affect composition identity, so I will leave the numbers untouched and change only the identifiers. The KDoc on the title getter currently says the key matches the field name. After the rename that is no longer true, so the comment needs rewording: the key is simply a fixed number, like in every fragment there. The other comments that mention field names also need updating to the new names.

The call sites in the upload screen are the only places I know of that need updating. The getter names look like they were meant to be reachable from outside the object, so I still need to search the project for any other callers of the old names. That includes tests or previews, which would otherwise stop compiling. `Singletons` is probably an import alias for the object, so the search should cover both the alias and the full object name.

For tests, the main check is that the screen still composes and shows the same content. A UI test should find the title, the back, share, take-photo and select-photo buttons, the station name label when no station is set, the country label, the comment placeholder, the send button, and the OK button in the message dialog. It is also worth asserting that each getter returns the identical instance on repeated calls, so the build-once caching survives the rename.